The paused screen still assumes a 320×240 display. On other screen sizes it fills only part of the screen with black, and the "游戏暂停中..." text lands off-centre. A second drawing routine paints its top grey border bar over the whole screen when it should cover only a strip at the top. The stage reward table also has a wrong middle value for stage five: it breaks the pattern every other stage follows. All three need fixing so every supported resolution draws correctly and rewards scale consistently.

drawPausedScreen fills a hard-coded rectangle of 0,0,320,240 and centres its text at 160,120. That is only correct for one resolution. Elsewhere the class already sizes things from screenWidth and screenHeight, for example the cell grid choices that depend on screenHeight < 320. So I'll fill the full screenWidth by screenHeight and put the text at screenWidth >> 1 and screenHeight >> 1. The text anchor stays HCENTER | TOP, so it starts at mid-height rather than being vertically centred. That matches where it sat before on 320×240, so I'm keeping it.

The frame-drawing routine fills the screen black, then sets the grey 6710886 and paints a top bar and a bottom bar. The bottom bar is correctly 22 pixels high at screenHeight - 22, but the top fill spans the whole screen, which wipes out the black fill. The top bar should mirror the bottom one: full width and 22 pixels high at y = 0. Any later drawing in that routine that expects a black middle then works as intended. That later drawing still needs a look once this is fixed.

In stageRewards every row is {n*1000, n*500, n*200}, except stage five, which reads {5000, 1500, 1000}. The middle value should be 2500. That is a plain data error, and the natural fix is to correct the one entry. Other changes going in alongside touch the menu, rank screen and text wrapping, so this file only needs these local edits. A test could check that the paused screen and the border draw within the actual screen size, and that every stageRewards row follows the ratio.